When a panel is removed from the card stack through rmve, the views from that panel stay in checkedViews. That collection then keeps references to views that are no longer on screen, so later logic over checked views can act on stale panels. Removing a panel should also drop its views from checkedViews.

Right now rmve only handles the layout. With an empty stack it hides cardView. With one panel it removes it and hides the card. With two or more it removes the top panel and leaves the card visible. In none of these cases does it touch checkedViews. The fhUnIoCv and fhFwingIos views inside the removed panel probably got added to checkedViews when the panel was built or checked, and nothing takes them out. After the panel leaves lyot, checkedViews still points at detached views.

I will look up both views from lyot.getChildAt(0) and remove them from checkedViews before the layout changes. After that the panel is gone and I can no longer reach it. I am inferring that child 0 is the panel rmve removes, so I need to confirm that against the removal code further down. I guard the lookup with getChildCount() > 0 so an empty stack does not call getChildAt on nothing. If findViewById returns null, the remove call should be harmless for a normal collection, but I still need to check what type checkedViews is.

I will not clear checkedViews entirely, because when the stack holds several panels the lower panels must keep their entries.

A test should stack two panels and call rmve once. It should assert that the removed panel's two views are no longer in checkedViews while the remaining panel's views are still there. It should also check that calling rmve on an empty stack leaves checkedViews unchanged.